The rich-content detail item no longer builds against the current list, span, barrage, keyboard and account APIs. Those components now expose properties and renamed lifecycle hooks, but the item still calls the old setters and overrides, and it uses a couple of cryptic member names for image zoom and for cancelling an animation. Bring the item in line with the current APIs so it compiles again. Binding, unbinding, the barrage input, the keyboard panel, the display-mode toggle and like handling must behave as they do now, because this item backs the content detail feed.

Right now the controller overrides getViewHolderCreator, bindData and unbind, and none of these hooks exists any more. The cell base now wants createViewHolderFactory returning a CementBinderRegistry.ViewHolderCreator, plus onBind and onUnbind. The body of each hook can stay as it is. Binding still clears earlier subscriptions, records currentHolder and binds the contentController. Unbinding still forces the DISAPPEARTOTAL state when the item is in some other state. Only the signatures and the super calls need to change. The subscriptions are cleared through disposables.listeners.clear() now, and ContentCardAdapter makes the same move in its onBind, so the two stay consistent.

Most of the other breaks come from Java-style setters that became Kotlin properties. The barrage trigger's click and change callbacks become sendTriggerClick and triggerChange assignments. BarrageBuilder takes barrageView and barrages as properties. The delete/report dialog takes listener, and KeyboardVisibilityHelper takes onShowCallback and onHideCallback. The input panel's enabled and the barrage backGroupColor change shape the same way, while IAccount.isLogged goes the other way and becomes an isLogged() call. The barrages property wants a mutable list, so I call toMutableList() on the transformed result rather than changing transform. The one empty-lambda case is onDisappearTotal, which clears the trigger change. It has to become an assignment of an empty lambda, so the listener is still live only between onAppearTotal and onDisappearTotal.

A few of the calls are harder than a mechanical rename. The image view's zoom flag is reached through an unclear member, A0, which I replace with isZoomEnabled. In ONLY_CONTENT it stays true, and on the other path it stays false. The dismiss animator calls an unclear g() on the target view, and cancelAnimation() is what that call should be. The progress bar removes its listener through removeUpdateListener. The barrage id comes from contentController.getIdProvider().getId() instead of idProvider.current(). For video items the new FeedVideoPresenter supplies that id as the current playback second, so barrages sent on a video carry its timestamp. I probably still need to look at the other presenters to be sure each one returns a sensible id.

The span is the spot where the behaviour could actually move. The old CenterImageSpan took an alignment and a negative offset of dp_1_5. The span I switch to, CenteredImageSpan, imported under the old alias, takes only the drawable. The "original" badge might sit slightly higher or lower than before, so it needs checking against a real title.

The margin and size helpers come from the unnamed extensions. They are changeMarginBottom and changeMarginTop, imported as setMarginBottom and setMarginTop, plus setSize. Importing them under the names the file already uses keeps every call site as it is, so I don't have to rename each one. That choice is deliberate: it keeps the edit narrow, and reviewers can check it as a pure API migration. The same sweep goes through ContentCardAdapter and LocalImageAdapter, and probably through other cells too, so the whole module compiles together.

A test should pin down the lifecycle behaviour. Binding the same model to a second holder should drop the first bind's subscriptions. Unbinding should set the state to DISAPPEARTOTAL unless the item is already in that state. After onDisappearTotal, firing the trigger change should no longer toggle barrage visibility. Zoom should be on in ONLY_CONTENT and off on the other branch. When the user isn't logged in, clicking the like menu should call doLogin and stop there. A video barrage should be sent with the playback second as its id. A screenshot check on the badge span would catch any shift in alignment.